ReplayViewModel's tracker fields and their injector methods have misleading names. They are called saveRepository and drawingRepository, but they hold a StatTracker and an AchievementTracker. A reader assumes repositories where there are analytics trackers. The names should say what the fields actually are, and behaviour should stay exactly the same.

Right now ReplayViewModel has two package-visible fields, saveRepository of type StatTracker and drawingRepository of type AchievementTracker. The members injector sets them through injectSaveRepository and injectDrawingRepository. Its parameters are already named statTracker and achievementTracker, so the mismatch shows right in the assignments. saveItem and saveItemFrom call sendEvent and sendItemShare on the first field and onItemSaved on the second. Nothing stores or draws anything, so the repository names are simply wrong. I'm renaming the fields to statTracker and achievementTracker and the injector methods to injectStatTracker and injectAchievementTracker. Keeping the old method names and renaming only the fields would leave the same confusion at the injection site.

This is a pure rename. The "import"-to-"pixelation" mapping and the order of onItemSaved after the share event are untouched. The factory has to call the new injector names, and it still injects both trackers before initialize. Anything else that references the old field or method names probably needs updating too. A grep will confirm. A test should check that after createViewModel both trackers are non-null and receive the same calls as before.